The network module class is named NetworkModule3. The name says nothing about what the module does, and the numeric suffix gives no hint of its purpose. It should have a name that says it provides the HTTP stack, so readers of its factories can tell what it is for.

NetworkModule3 is the module that sets up the HTTP side: the Retrofit builders, OkHttp clients, Gson, the interceptors, and one Retrofit interface per service URL. Every provider factory keeps a NetworkModule3 field and takes it in its constructor, in create(), and in its static provide method. ProvideJalnoMexApiFactory is one of them. It takes the module together with the ServiceUrls and Retrofit.Builder providers and returns a JalnoMexApi. I am renaming the class to HttpModule, and since it is only a rename, no factory's behaviour changes.

I will not add a type alias or keep a wrapper under the old name. The old name would only persist. A plain rename of the type is enough, and the null-check and the factory logic stay as they are. The rename also reaches GsonFactory, the Stetho and logging interceptor factories, HandlerFactory, ServiceFactory, DaoServiceFactory, ProvidePendingSettingsSyncFactory, and the doc comments that mention NetworkModule3, and probably the component that builds the module too. Compiling is the real check, and I should search the project to make sure no reference to NetworkModule3 is left.